In the room chat list, animated name styles and bubble effects restart from the beginning whenever a row is rebound, for example on scrolling or after a list update. This makes the animation visibly jump. Each message's animation should keep its phase from the moment the message first appeared. Timing for messages that leave the list should be dropped so it does not pile up.

Today MultiRoleHolder only takes a roster and a callback, and its companion holds the scoreboard's team sums. The chat adapter creates it with a single int argument, `MultiRoleHolder(18)`, and expects it to give a per-row start time. No such constructor or clock exists yet. So a row can only start its name and bubble effects from the time of the bind, and every rebind resets the phase. I'm adding an int constructor that delegates to `this(null, null)`. The kind value is unused and its meaning is unclear, so I suppress the warning rather than invent a use for it. I'm also adding a map from item id to the uptime of the first bind, using `getOrPut` so that later binds return the stored value.

I use `SystemClock.uptimeMillis` because animation timing should follow the same monotonic clock the views draw with, not wall time. Without pruning, the map would grow for the whole session. So on each list submission I keep only the ids still in the list. An item that is removed and then returns will start fresh, which is acceptable. A test should check three things: repeated calls for the same id return the same time, a new id gets a later time, and ids missing from a submitted list are forgotten.